When a web service page opens a file input, the host activity immediately launches its image chooser. It has no way to tell that a page is waiting for the result, so it cannot first ask for camera permission before showing the chooser. Pages should be able to offer the camera as a source. Separately, the geolocation permission request should use the activity's current request code.

Right now `onShowFileChooser` in `WebServiceFragment` stores the `filePathCallback` and calls `openImageChooser()` on `NewMainActivity`. Nothing marks that a web page is the caller. When the activity wants to request camera permission first and resume afterwards, it cannot tell a web-originated chooser apart from its other uses. The smallest fix I see is a public `isAwaitingFileChooser` property next to `geolocationCallback`, set to true just before the chooser opens. The activity can read it in its permission result handler. I am putting the state on the fragment, beside the callback it belongs to, rather than on the activity, because the fragment owns the callback. Someone still has to reset the flag once the callback is delivered or cancelled. If that reset is missed, a later unrelated permission result might be routed to a dead chooser. I need to check that the activity clears it.

The geolocation branch passes `geoPermissionRequest` to `requestPermissions`. The activity now exposes `identityRequestCode`, so I switch to that, and I must confirm the activity's result handler uses the same code. I also change `url?.let` to `url?.also` in `shouldOverrideUrlLoading`. That changes the block's result from the lambda's value to the URL itself, so I will check that the surrounding expression's result is not relied on. A test should confirm the flag is true after a file chooser request, and that the location prompt uses the new code.